In the update dialogs of UpdateShowActivity, the screen width is held in a local variable named just `i`. That hides its meaning and looks like a loop counter. I want a descriptive name here so the dialog sizing reads clearly, with no change in behaviour.

Two dialog setup methods in UpdateShowActivity use the same code to size the window. Each gets the DisplayMetrics from the LiveControlApplication instance and stores widthPixels in an int called `i`. Then it sets lp.width to 80% of that value before applying the attributes to the dialog window. The name `i` says nothing about what the value is. It also reads like a loop index, which makes the 0.8 scaling harder to follow at a glance. I will rename it to `widthPixels` in both places, matching the field it comes from.

I could pull the shared sizing into a helper, but that would change structure beyond a naming cleanup, so I keep this to a local rename. The scope is method-local, so nothing outside these methods is affected. The cast, the 0.8 factor and the order of setContentView and setAttributes all stay the same. No test is needed beyond a build and checking that the dialogs still open at 80% of the screen width.